The theme's corner shapes cannot be read from Kotlin. GlobalStore and the dropdown Menu need them, but the shapes field is private. The theme's Java token classes also call Compose's compiled helper names directly. The shapes should be readable from Kotlin, and the dp and sp conversions should sit behind shared, plainly named helpers.

Today CornerTokens builds cornerSmall, cornerMedium and cornerLarge with DpKt.getDp. It turns them into a Shapes through CornerShapes.roundedCornerShape, which lives in app.theme2, and stores the result in a private static field. GlobalStore's default and Menu's medium override both read CornerTokens.INSTANCE.shapes, but a private field cannot be reached from there. I could add an accessor on INSTANCE. Making the static field public is simpler, though, and Kotlin sees a Java static through the class. So the callers become CornerTokens.shapes. The small, medium, large argument order stays exactly as it is, because swapping it would swap the radii between slots.

While I'm here, I'm moving the shape helper into a shared shape package under the JVM name RoundedCornerShapes, with a short function name. I'm also adding DpUnits and SpUnits wrappers, so CornerTokens and SizeTokens no longer call DpKt or TextUnitKt themselves. SizeTokens keeps its values as the packed longs that sp returns. A test should check that the small, medium and large radii are 8, 16 and 32 dp. It should also check that GlobalStore's default equals CornerTokens.shapes, and that Menu's medium shape is the large one.